Page analytics across the app still report through the AnalyticsAgent SDK, including the smart saver screen. We are standardising on Umeng's MobclickAgent, so every screen should report page start and end to Umeng under its existing page name. That keeps page-view data continuous after the switch.

Right now SmartSaverFragment imports com.analytics.agent.AnalyticsAgent and calls its onPageStart in onResume and onPageEnd in onPause, passing the literal "SmartSaverFragment". The need is a vendor move, not a bug. The same swap has to happen in the other activities and fragments too: SplashActivity, ModeSettingFragment, PhoneCoolerActivity, BatteryOptimizeActivity, CoolerResultActivity, HealthChargeActivity and more. Doing it one file at a time would leave two SDKs running side by side. Umeng's MobclickAgent exposes the same static onPageStart/onPageEnd signatures, so a direct replacement keeps each call in place and keeps the page name strings identical. That matters because the Umeng docs require the onPageEnd name to match onPageStart.

A fragment only reports page boundaries. Session tracking through onResume(this)/onPause(this) belongs in the hosting activities, so I leave it out here. Beyond the sources, the build dependencies probably need the Umeng SDK added and the old agent dropped, and Umeng initialisation still needs a look. A check should confirm that no reference to com.analytics.agent remains and that the fragment's start and end names still pair up.